There is no test today showing that a page marked for publishing comes back in the site's list of pages marked by the user. The test project also lacks a site that allows page publish marking, and none of its sections has a primary page. A test is wanted showing that marking a section's page gives a page id, and that the page then appears in that list with its site-relative URL. It should also show that a section with no page of its own is rejected. This protects the marking feature from silent regressions.

The shared PROJECT fixture describes site1 with a Home section (nodeId 1) holding a News section (nodeId 2). Neither the site nor the sections say anything about publish marking, and neither section has a primaryUrl. The existing tests include node property lookups through SS_GET_NODE_PROPERTY, such as reading the label and getting StatusCode -1 for an unknown node. So the marking path, SS_PUBLISH_THIS_PAGE followed by SS_GET_PUBLISH_PAGES, is not exercised anywhere I can point to in this class.

I'd rather extend the shared fixture than build a second project just for this. I'll add siteAllowPagePublishMarking="true" to the project element and primaryUrl="NEWS_PAGE" to the News section. Home stays without a primaryUrl, so it serves as the negative case. The extra attributes probably don't affect the existing property tests, since they only read label values. I should still run the whole class to confirm that.

The new test loads the site and marks node 2. It expects ssPageId to be "1", which I take to be the first page id handed out in a fresh load. It then reads the SSUserMarkedPages result set and checks that siteRelativeUrl is "news/index.htm". That pins down how the URL is built: the section's urlDirName followed by index.htm, without the parent "home" directory. I expect the real code works this way, but I need to check it against the URL builder. Last, marking node 1 must give StatusCode "-1", because a root section without a primary page has nothing to publish.